Two date helpers misbehave. A timestamp at exactly midnight today is not formatted as "today" (time only), and the age calculation never rejects a birth date in the future because that guard never fires. Both should work as intended so callers get correct labels and errors.

When building `today`, the code sets hour, minute and second to zero but leaves the milliseconds of the current instant. The parsed `current` probably has zero milliseconds, so a value of exactly 00:00:00 today is earlier than `today` and fails `current.after(today)`. It then falls through to the yesterday branch. I clear `Calendar.MILLISECOND` on `today` so it is true midnight. I also change the test to `!current.before(today)`, so midnight itself counts as today and not only later times. The next branch still uses `current.before(today)`, so the two ranges stay disjoint. The today branch still needs a space in the input, since it splits on " ".

In the age method, `cal.before(birthDayString)` passes a String to `Calendar.before`. That call returns false for anything that is not a Calendar, so the exception can never be thrown. I compare `now` with `birthDay`, which are probably the Calendar values the method already computes. I still need to confirm that both names are in scope at that point and hold Calendars. The `cal` local may become unused. Tests should check that 00:00:00 today formats as time only, that a time yesterday still hits the yesterday branch, and that a future birth date throws IllegalArgumentException.